Server response codes are written as bare string literals throughout the activities. Success is "200" and the need-to-relogin case in the article-result screen is "205". The meaning of each code should be clear at the point of use and defined once. Then a change to the server's codes doesn't mean hunting down every literal.

In ChatResultArticleActivity, when generation fails, the error branch compares errorType against the literal "205". On a match it replaces "正在生成" in tvMainWord with a re-login hint, starts LoginTwoActivity and closes this screen. Many other activities (MainActivity, ReportActivity, XhzdActivity, the ChatOne/Five/Seven/Nine/Ten and ChatArticle screens) test getCode() against "200" in the same scattered way. I want one shared holder of named codes, imported from com.xj.article.api, instead of the bare strings. I'm not switching to numeric comparison. The beans expose codes as strings, and keeping equals on strings keeps behaviour identical.

Here I swap "205" for ApiCode.APP_UN_LOGIN. Its value must stay exactly "205", and SUCCESS_CODE must be "200", or login redirection and every success branch silently break. Any other code in this error branch still follows the existing path. A test should assert the constant values and check that a "205" error still produces the re-login text and launches the login screen.